When a sync re-lists a parked call the extension already knows, the stale parked-call object is silently swapped out but apparently keeps reacting to events. Listeners can then see extra or duplicate park notifications, and they should see exactly one park and one unpark per call.

Right now newPark in Extension puts the parked call into parkedcalls keyed by getUniqueID and discards whatever was there. A sync Extension event that lists a park we already track, with the same UniqueID, builds a fresh ParkedCall and overwrites the map entry. The old instance is probably still registered with its telephone or channel listeners. Nothing tracks it any more, yet it can still react to later events such as ParkedCallGiveUp or a hangup, and a listener then sees notifications it should not.

The fix is to take the value Map.put returns and, when it is not null, call unregisterTels on the replaced call. This detaches it at the single point where it becomes orphaned. I prefer that to skipping the insert on a duplicate, because the new object carries the freshest sync data. The test should replay a sync that lists park 9.9 again, then send ParkedCallGiveUp. It waits until anna's parked calls are empty, then does a roundTrip so any late stray events get flushed. Finally it asserts that the recorder saw exactly "park 9.9" and "unpark 9.9".